When a power chart is zoomed but its config has no range start or end date, the query goes down the range path with null dates and likely fails or returns nothing. In that case it should fall back to the normal, unranged query so the chart still loads.

Right now the code reads chartZoomLevel and rangeZoomLevel from the config. Only when both equal DEFAULT_ZOOM_LEVEL does it call sendFetchableQuery(config). Any other zoom state goes to sendRangeFetchableQuery with config.rangeStartDate and config.rangeEndDate. Nothing checks that those dates exist. A config with a non-default zoom level but no saved range, perhaps one persisted before the range was set, passes nulls into the range query, which probably cannot build a sensible time window.

The smallest fix is to widen the condition, so a missing start or end date also sends the plain fetchable query. I prefer that to adding null checks inside sendRangeFetchableQuery. The fallback choice belongs here, and the range method can keep assuming valid dates. If only one date is null, the code also falls back, because half a range is not usable. Tests should cover three cases: default zoom still takes the plain path, non-default zoom with both dates still takes the range path, and non-default zoom with either date null takes the plain path.